Several list adapters, including the online friend search adapter, no longer build against the shared `Variables` holder. They read resources through `Variables.context` and fall back to `Variables.defaultAvatarBitmap` (or `Variables.defaultAvatar`) while images load. Those names do not match what `Variables` actually provides. The adapters should use the application-wide context and the default head bitmap the holder really exposes, and they should render the same labels and placeholder avatars as before. Until then the module does not compile, and the friend search, news, request and comment lists cannot be shipped.

The search adapter has two near-identical row-binding blocks, one starting around line 178 and another around line 581. Each switches on a row type and fills `actionButton`, `secondaryButton`, `countText` and `detailText`. Every label comes from `Variables.context.getResources().getString(...)`. Examples are the add-fans text, the contact count prefix, the "no real name" fallback, and the add and refuse buttons in the request-style cases. After binding, each block shows the cached avatar. If there is none, it shows a placeholder from `Variables.defaultAvatarBitmap`, guarded by a null check, and queues `ImagePool.loadImageForAdapter`.

The problem is that these references point at members `Variables` does not offer under those names. The holder exposes the app-wide context as `applicationContext` and the placeholder as `defaultHeadBitmap`. Other adapters have the same mismatch. `NewsListAdapter` uses `Variables.context` for colors and strings. `FriendsRequestAdapter` uses it for button labels. `CommentAdapter` uses `Variables.defaultAvatar` for the placeholder. `NewsListAdapter` also calls a method named `b` on `JsonObject` where `getString` is the readable accessor.

I am pointing the adapters at the names `Variables` actually has. The alternative is to add alias fields to `Variables` so the old names keep working. That would leave two names for one global, and later readers would have to work out whether they differ. Another option is to pass a `Context` into each adapter's constructor. That is a reasonable direction in the long run, but it touches every call site that builds these adapters, which is far more than this fix needs. The rename is mechanical and keeps behaviour the same, because the string and color resources resolve identically through an application context. These adapters only read resources and never inflate themed views or start activities through this field, so the application context is enough.

In the search adapter the change must cover both duplicated blocks. If I miss one, the file still fails to compile. The null guards around the placeholder bitmap stay, so behaviour before the default bitmap is loaded does not change: the row keeps whatever image it had and the async load fills it in. One branch sets the button text to a quoted string literal that contains the expression text. The rename touches the literal only because the text matches. It is still a literal string, not a resource lookup, so that branch's displayed label is a separate issue worth a look. `CommentAdapter` passes a raw integer resource id, 2131099997, to `getString`; I keep that id unchanged. `CommentAdapter` has its own duplicated blocks too, so both need the new placeholder name.

Beyond the files I am editing, I still need to search the project for any other `Variables.context`, `defaultAvatarBitmap` or `defaultAvatar` readers. I also need to check that whatever initialises `Variables` at startup assigns `applicationContext` and `defaultHeadBitmap` before any of these lists can render. Otherwise the resource calls would throw on a null context, and the placeholder would just be skipped.

The first test is a clean compile. Beyond that, binding each row type in the search adapter should produce the expected localized labels. Examples are the "no real name" fallback when `getRealName()` is empty, the browse-friends prefix with the closing parenthesis when `getTimestamp()` is above zero, and the add and refuse buttons in the request cases. A row whose bitmap is not cached should show the default head bitmap when it is set and leave the avatar untouched when it is null. The news, request and comment adapters need similar checks on their colors, labels and placeholders.